Several near-identical audio list activities keep the same piece of state, the last live-stream URI, and save and restore it under the bundle key "LastBad7Html". Each activity gives that field its own name: lastInfoHtml in this one, and lastMetadataHtml or lastHtml in others. The differing names make it hard to see that the activities share one concept, and hard to compare or search across them. The field should carry one consistent name in every activity. Behaviour must not change: comparisons, saving and restoring, and the saved key all stay as they are.

In this activity the volatile String lastInfoHtml holds the last URI checked for a live stream. hasNewInfoHtml returns true only when its content is non-null and differs from this field. Inside the live-stream branch, a differing URI leads to a fresh info fetch, and otherwise empty metadata is posted. onCreate restores the field from "LastBad7Html" and builds a "got mLastBad7Html: …" message from it, and onSaveInstanceState writes it back under the same key. Sibling activities hold the identical field under other names, lastMetadataHtml or lastHtml. That inconsistency is the only problem here.

I'm standardising on lastBadHtml across all of them. That name sits closest to the existing bundle key and log text, which already say "LastBad7Html". The alternative is to change the key so it matches one of the current field names. I reject it: the key is persisted in saved instance state, and renaming it would silently drop a restored value after an upgrade or process restore. So the key string and the log text stay exactly as they are, and only the Java identifier changes. In this file that covers the declaration, the restore in onCreate, the save in onSaveInstanceState, the comparison in hasNewInfoHtml, and the inline comment on the live-stream branch. I don't rename hasNewInfoHtml, because the siblings use isNewHtml and isNewTrack and unifying method names is a separate job. I also still need to check whether any other code in the project reads this package-private field by its old name.

There are no semantic edge cases. Null content still yields false, and a null restored value still makes any non-null URI count as new. A test should save state with a known value, recreate the activity, and confirm that the same URI is not treated as new after restore.